The home preset list adapter is still written against the old helper forms. It calls `goneView(view)` and `visibleView(view)` as free functions and `obj.isAsset()` as a method. The shared base classes and model have moved to Kotlin extensions and properties, so this adapter needs to match. The VIP and delete badges must keep behaving exactly as they do today.

In `bindData`, the adapter checks `obj.isAsset()` before loading the thumbnail with Glide. The badge logic then calls `goneView(mBinding.ivVip)` and `visibleView(mBinding.ivVip)`, depending on `FirebaseQuery.getIsShowIAP`, `PurchaseUtils.isNoAds` and whether `obj.status == Status.LOCKED`, and it always hides `ivDelete`. The other screens are moving to the receiver-style `view.goneView()` / `view.visibleView()` from `views.bases.ext`, so this file probably stops compiling once the old base helpers go away. `PresetModel` probably now exposes `isAsset` as a property; I still need to check that.

I'm only rewriting the calls, not the branching. The nested IAP / no-ads / locked conditions stay exactly as they are, and so does the trailing `tvName` overwrite the comment explains. I also need to confirm that the adapter file imports the ext functions. A test should pin down three cases: the VIP badge shows only when IAP is on, ads aren't removed, and the preset is locked; the delete icon is always gone; and asset presets still load the thumbnail.